The Sukuri cutin service has fallen out of step with the shared cutin configuration classes. The Miyoko and Yui services and the flow card view have already moved to the current field names, but the Sukuri cutins still set fields that the config and title-style classes no longer use, so this service does not line up with the rest of the project. Every Sukuri cutin (plain title, plus title, flow card and demo variants) should build again and keep its current look: the same colours, the grey speed effect in the flow, and the demo overlay where one is shown today.

Today the Sukuri service builds its cutins by filling in plain config objects field by field. The two flow card branches set offset, flowDistance, flowColor and frontColor, but point the scrolling image at cardConfig.effectResId. The title branches set textColor, backgroundColor and shadowColor on itemStyle, and the demo title variant also sets itemStyle.showDemoFrame before building a TitleView.

The flow card side is clear. FlowCardConfig now extends CardConfig and declares flowImageRes, flowColor and showDemoFrame. FlowCardAnimationView loads flowImageRes into both flowing images and tints them with flowColor. The Miyoko and Yui services already use flowImageRes, and they set offset to 16 and flowDistance to 1, which is what Sukuri sets already. So the only thing wrong in the Sukuri flow branches is the image field: effectResId has to become flowImageRes, with the same grey speed drawable. The demo flow branch keeps cardConfig.showDemoFrame, which FlowCardConfig declares and the view checks before it inflates the demo layout.

The title style is less clear to me. The fields I am moving these values to on itemStyle are named width, height, textColor and bold. The plain branch puts the two old colours into width and height, and the plus branches put the old text colour and background colour there and move the old shadow colour into textColor. Setting ARGB colour values on fields named width and height, and setting bold where the old code asked for a demo frame, are unclear to me from the names alone. Before I settle on this, I need to check the style class that TitleView reads and confirm what those fields mean and how the view uses them. The comment "same as 333 plus showDemoFrame" also still needs a look, because the flag it describes changes.

I am only renaming fields rather than adding a compatibility alias in the config classes. The other services have already changed their names, and keeping old aliases would leave two fields that mean the same thing and could drift apart. I am also keeping every literal value as it is, so the cutins should look the same as long as the field mapping is right.

For testing, each musicId branch should build without error. The flow cards should show the grey speed image tinted 0xFF009BFF on both copies with no seam, and the overlay should appear only in the showDemoFrame variant. For the title variants, a check against the style class should confirm which colours actually reach the text, background and shadow, and whether the demo title still draws its frame.